On the playlists screen, whenever the list is reloaded, each later tap on a playlist acts more than once. It opens the channels screen several times, or uses a stale list from an earlier load. Swipes on a row are also handled by more than one handler, and divider lines get thicker with each reload. Also, when a screen opened from the playlists list finishes with a success result meant to ask for a reload, the list does not refresh. After every reload, each tap or swipe should be handled exactly once, against the list currently shown, and a successful return should refresh the list.

Today loadDBData builds a fresh PlaylistAdapter, sets it on gridviewPlaylists, and then adds a new SimpleDividerItemDecoration, a new ItemTouchHelper wrapping a SwipePlaylistHelper, and a new RecyclerItemClickListener. Nothing that an earlier call attached is ever removed. The RecyclerView keeps piling up decorations and touch listeners. Each old ItemTouchHelper stays attached with a callback bound to an old adapter instance, and each old click listener's anonymous callback may read a stale list when it builds the intent. So a single tap fires once per past load, and a swipe may act on an adapter the screen no longer shows.

I want to avoid tearing down the whole RecyclerView, and I also cannot keep one set of handlers for good, because the comment says swipe handling is bound to the specific adapter. So I keep the divider, the ItemTouchHelper and the click listener in fields. On each load I detach the earlier ones first: removeItemDecoration for the divider, attachToRecyclerView(null) for the helper, removeOnItemTouchListener for the click listener. Then I create and attach new ones. I use itemClickListener being non-null as the sign that a previous load ran. All three fields are set together, so checking one is enough. The field `helper` has to replace the local variable of the same name.

The second need is refreshing after a return. I override onActivityResult so that when requestCode equals RESULT_CODE_RELOAD and resultCode is Activity.RESULT_OK, it calls loadDBData. That needs the android.app.Activity import. Wherever the fragment starts that activity, it must do so with RESULT_CODE_RELOAD from the fragment itself, so the result is routed back here. I still need to check the caller.

A test should reload the list several times, then tap a row once and check that only one ChannelsActivity intent is started, carrying the current item's data. It should check that one swipe calls the current adapter only. It should check that the RecyclerView holds a single item decoration. Finally, returning RESULT_OK with the reload request code should reload the list, and any other result code should not. FavoritesFragment has the same addOnItemTouchListener-in-load pattern and probably needs a look later.